The recharge screen's code refers to Gson and Alipay SDK types and methods by single-letter names (`k`, `b`, `e`, `com.alipay.sdk.app.b`) that do not match those libraries' public APIs. It will not build against the real libraries and is hard to read or maintain. The screen should keep its behaviour: read the order fields from the server's JSON replies, start an Alipay or WeChat payment, and react to the order status. It should do this through the libraries' documented classes and methods, so the payment flow can be built, reviewed and debugged.

RechargeActivity implements RechargeContract.RechargeView and receives three server replies as objects of type `com.google.gson.k`. The pre-order reply gives a trade number and notice URL, which go to presenter.loadOrderInfo. The order-info reply gives an orderId and a payInfo, which is handed to startAlipayPay as a string or to startWxPay as a nested object. The status reply is read as an int. Every read is written as `b("field")` followed by `b()`, `k()` or `e()`, and the Alipay call is `new com.alipay.sdk.app.b(this).b(payInfo, true)`. The meaning of these names is unclear, and none of them exist in Gson's or Alipay's public surface.

The fix follows from context. The parameter is a JSON object indexed by field name, so `k` is JsonObject and `b(name)` is `get(name)`. Each trailing call matches a target: assignments to String fields become getAsString, the payInfo passed to startWxPay becomes getAsJsonObject, and the int `status` becomes getAsInt. The Alipay object takes an Activity and returns a `Map<String, String>` from a call with the pay string and `true`, which is PayTask and its payV2 method. I use the public names directly and add no adapter or helper layer. A wrapper would hide the same problem behind another name, and the surrounding code, such as BindingActivity and BookApi, is moving to plain JsonObject and rx Observable as well.

I keep the control flow of each method unchanged. The null checks on the incoming object stay, the isFinishing guard in showRechargeOrderStatus stays, and the ALI_PAY and WECHAT_PAY branches stay. One edge case remains: `get` returns null for a missing key, so a reply without, say, `out_trade_no` still fails with an exception rather than a clean onPayFailure. The WeChat field reads sit inside startWxPay's try block, but the other reads do not. I'm not changing that here. It deserves its own look once the code is readable.

Other code has to change with this file. The RechargeContract view interface must declare JsonObject for the three show methods, or the overrides won't compile. BookApi's `fetchJson` and the rx return types move to JsonObject and Observable. The recharge presenter and anything else that produces these objects probably needs the same rename, and that still needs a check. The Gson and Alipay imports must match what is actually on the classpath.

For the Alipay thread, the result map and the SDK_PAY_FLAG message handling stay as they are. Only the class and method names change, and payV2 with `true` keeps the same argument order as before.

A test should confirm that the screen compiles against the real Gson and Alipay classes. It should also pin down the field extraction. A JsonObject with `out_trade_no` and `noticeurl` should reach loadOrderInfo with exactly those strings. An order-info reply for WeChat should give startWxPay a nested object whose seven fields land in the PayReq. A `status` given as a number should parse to the expected int. A null reply should go to onPayFailure for the first two callbacks and simply return for the status callback.